The curation annotation table's cell editor is created with a bare number, 58, as its feature flags. Nobody can tell which tabbing and keyboard behaviors that enables. Editing should support horizontal tabbing, moving to the next row at a row's end, vertical tabbing and keyboard activation, and the code should say so plainly.

`createViewerEditor()` calls `TableViewerEditor.create` with a `DefaultColumnViewerEditorActivationStrategy` and the literal 58 as the feature mask, then reads the installed editor back from the viewer. The number hides which `ColumnViewerEditor` flags are set. I won't assume that 58 already decodes to the set I want. The behavior the table should have is horizontal tabbing, moving to the neighbouring row at a row boundary, vertical tabbing and keyboard activation. So I'll OR the named constants `TABBING_HORIZONTAL`, `TABBING_MOVE_TO_ROW_NEIGHBOR`, `TABBING_VERTICAL` and `KEYBOARD_ACTIVATION`, and that expression is the spec. It fits the wider cleanup of magic SWT numbers elsewhere, such as `SWT.DEFAULT` for -1 and `SWT.VERTICAL` for 512.

The activation strategy and the read-back of the editor stay as they are. A test should check a few things. Tab in the last editable cell should move to the first editable cell of the next row, not wrap within the same row. Vertical tabbing should move between rows. A key press on a selected cell should open its editor.